The program actions popup is hard to read and maintain because it is full of bare magic numbers where named Android constants exist. Examples are -1 for the text colour, 17 and 8388611 for gravity, 1 for the typeface style, and 0 and 8 for visibility. It also carries leftovers that do nothing: an unused import, an unused local copy of the channel list, a boolean that is always true, and several throwaway aliases of the series button. Please clean this up so the code says what it means. What each button and label shows and how it behaves must stay exactly the same.

The popup builds its UI in code. In several places it creates buttons (record, record series, cancel, cancel series, series, and the one labelled from 2131886614) and gives each a white text colour by passing -1. The overview text gets gravity 17 when it has fewer than two lines and 8388611 otherwise. The channel name label uses typeface style 1, and the series button's visibility is chosen between 0 and 8 depending on whether `getSeriesTimerId()` is non-null. All of these are the standard Android values: Color.WHITE, Gravity.CENTER, Gravity.START, Typeface.BOLD, View.VISIBLE and View.GONE. So I can swap in the names without changing behaviour. That requires importing Color, Typeface and Gravity.

There is also dead weight. `ArrayList channels = ChannelUtils.channels;` is read into a local that is never used, and with it gone the `java.util.ArrayList` import has no purpose. I should check that nothing else in the file uses ArrayList before I drop the import. The static field read has no side effect I need to keep here, assuming ChannelUtils has no static initialiser that something relies on. That is probably fine, but it is worth a quick look. The `boolean enabled = true;` local exists only to feed `channel == null ? false : enabled`, which reduces to `channel != null`. That expression is clearer and means the same thing.

The series button block assigns `this.seriesButton` to `seriesBtn`, then `seriesBtn1`, then `seriesBtn2`, and calls two setters on the first and one on each of the others. These are all the same reference. Calling the setters directly on `this.seriesButton` keeps the same order of calls: text colour, background, visibility, click listener, and then `addView`. I could instead make one well-named local for the button, but the field is already the thing being configured. Writing `this.seriesButton` directly is the simplest and keeps it obvious that the field is what later code toggles.

I am deliberately leaving the numeric resource ids alone (2131886614, 2131231023 and the other string ids). Replacing them with R references needs the generated R class entries to line up, which is a separate and riskier change than swapping in framework constants whose values are fixed by the platform. The same goes for the `(byte)` tags passed to ActionClickListener and TimerClickListener2. Their meaning lives in those listener classes, so renaming them belongs with a change there. The comment about alignment depending on line count stays, because it still describes the branch correctly.

Edge cases are minimal because every replacement has the identical value. One thing to watch is Gravity.START against the literal 8388611. START is the relative constant, and 8388611 is its value, so right-to-left layouts behave as before. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. For the favourite button, a null channel still leaves it disabled with no click listener, and a non-null channel still enables it and attaches ChannelFavoriteClickListener.

A test should check that the popup's views come out unchanged. Action buttons should have white text. The overview should be centred for one line and start-aligned for two or more. The channel name should be bold. The series button should be visible only when a series timer id exists, and the favourite button should be enabled exactly when a channel is found. An instrumented or Robolectric test that inflates the popup for a program with and without timer ids would cover these branches.